The request-building API for HTTP calls now has a separate add method for each parameter type, and the old untyped add is going away. The favorite calls for a work (favorite, unFavorite, isFavorite) still use the old form, so they will stop compiling. They need to keep sending the same work_id and work_type parameters so that favoriting a work keeps working.

Right now addFavorite, removeFavorite and isFavorite each build an HttpRequest and pass work_id and work_type through the generic req.add. Other request code, such as UserTagApi, UserUpdateApi and the pay request, is moving to typed adders picked by value type, so I'll switch these three calls to the string variant. Both values are strings: workId as passed in, and the result of toWorkType(workType), which I still need to confirm returns a non-null String. Nothing else changes. The retry policy, the TypeToken result types and the choice of post for favorite and unFavorite versus get for isFavorite stay as they are.

Nullability is the edge case. StatusRepo's fetchFavorite, favoriteOpt and unFavoriteOpt now take a non-null workId and type, which suggests these API methods should take a non-null workId too. I'll check the parameter types rather than convert with toString(), because that would quietly send the text "null" to the server. I also need to look at the remaining callers of StatusRepo. A test should check that each of the three requests carries work_id and work_type with exactly the values it did before, and still uses the same HTTP method.